The download manager, the background task that runs a transfer, and the app manager's download listener all need to read a download task's id, name, save path, downloaded size and percent, and to track and change its lifecycle state (waiting, running, paused, removed, finished). The task object does not offer these today, so that code cannot work. A task also needs a way to tell its listeners that it has stopped.

DownloadTask keeps taskId, fileName, savePath, downloadedBytes, progress and moduleId, but callers expect names like getId, getName, getSaveFilePath, getAlreadyDownloadSize and getAlreadyDownloadPercent. The manager's finished-task bookkeeping uses getName, getSavePath and getId. The broadcast listener sends the size and percent. So I add thin getters over the existing fields rather than renaming fields, because the parcel code and the existing constructors already depend on them. getPriority returning moduleId is an odd name, and I'll note that it is the statistics module. I also add a state field with the codes 1, 2, 3, 5, 6, 7 and 8, plus a createTime setter. I keep state separate from status. Status is the last listener flag, while state is the manager's lifecycle.

State must be volatile. The download loop polls it for 6 or 7 on a background thread, while pause or remove sets it from elsewhere. stop() only notifies listeners with flag 5. I still need to check that 5 maps to the stop callback in notifyListeners. Neither state nor createTime goes into the parcel, so a task read back from a parcel starts at state 0. Tests should pin the getter-to-field mapping, that stop() reaches listeners as a stop, and that setting state 7 mid-transfer ends the download.